The HoldEgg test's failure case drags the hand away to x=3 before checking that the egg breaks. That scripted input doesn't match how the game is meant to be lost: the egg starts tilted and should fall and break if the player does nothing. The test should check that an untouched egg breaks and the round fails, then that keeping the hand under it wins.

Right now handKeptUnderTheEggWinsPulledAwayTheEggBreaks covers the win first and then calls GameRound.replay(). For the loss it presses on the hand, drags it to world x=3 and releases. It then runs 120 frames and expects the "break" actor to be visible and a result of -1. That loss depends on an arbitrary drag target and says nothing about the game's basic promise, which is that a tilted egg left alone falls. I want the idle case first. The test opens the round, runs 3 * 60 frames at a delta of 1/60 with no input, and asserts that "break" is visible and the result is -1.

Next it calls GameRound.replay() and runs the existing hold-under-the-egg sequence, expecting result 3. Putting the loss first means the win path runs after a replay. That checks that replay really restores the hand and egg bodies. So I look up "hand" and "egg" again after the replay, not before it. I also rename the test to match the new order.